The FAQ screen sets up its toolbar and action bar through calls like s().z(...), t(), e(), q(true), p(), m(...) and v(). These names say nothing about their purpose, so the code is hard to read, review or maintain. The wanted outcome is the same toolbar behaviour expressed through the standard, readable AppCompat action bar API, matching the feedback chat screens.

Right now onCreate inflates feedback_faq_view, finds the toolbar, and passes it to s().z(...). It takes the action bar from t(). If that is non-null, it calls e(), makes the status bar transparent inside a try/catch that also catches NoSuchMethodError, then calls t("FAQ"), q(true), p(), m(transparent ColorDrawable) and v(). From context these mean getDelegate().setSupportActionBar, getSupportActionBar, hide, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and show. I am confident about p() in particular because the client activity already pairs it with the readable setters. I keep going through getDelegate() rather than calling setSupportActionBar directly, so the call path stays exactly as it is.

Order matters here. The action bar is hidden before the window tweaks and shown only after they finish, and it stays non-null-guarded. So I rename in place and do not reorder anything. The same renaming is needed in the chat MainActivity and the client activity so the screens stay consistent. A check on this screen should confirm the toolbar shows the title "FAQ", an up arrow, and a transparent background.